In the non-JSON response branch of the generated API clients, three if/else arms (plain text, PDF, anything else) all produce the same `Blob(bytes)`. That makes it look as if the media types are handled differently when they are not. The branch should be simplified so it plainly reads as "any non-JSON body becomes a Blob of its bytes." Behaviour must stay exactly the same.

Right now, once the response type is known and is not JSON, the code checks for a `text/…plain` type, then an `application/…pdf` type, then falls through to a final else. Each of the three arms returns `Blob(bytes)`. The branching does no work, and it suggests per-format handling that does not exist. The file-download path above this branch and the Moshi `fromJson` fallback below it are not touched. I am not adding per-type handling either, because every arm already yields the same bytes.

I'll collapse the three arms into a single `Blob(bytes)` with one comment saying that plain text, PDFs and spreadsheets are all kept as raw bytes. The outer condition stays as it is, so a JSON type or a null accept/media type still goes to Moshi. The same block shows up in ConsumptionsApi, QuizManagementApi, CostsApi, ReportApi and StatsApi, with one of three variable names, so I'll edit all five the same way. In StatsApi the old leading comment folds into the new one. A test should check that text/plain, application/pdf and a spreadsheet type each return a Blob holding exactly the response bytes.